The invite screen no longer builds against the updated base fragment and shared components. The base class renamed its lifecycle hooks. The invite config flag is now read through a call. Click analytics go through the screen tracker. The referral level has a new "none" value. The screen should compile again and keep behaving as it does now.

InviteFragment overrides onAfterViewCreated and observeState from BaseViewModelFragment. Those hooks are probably renamed to initViews and observeViewModel, so I rename the overrides and leave their bodies alone. The referrals and sendResult observers stay in the first hook, and the invite-button wiring stays in the second. Inside that wiring, inviteConfig.isNotificationsEnabled is read as a property. It now appears to be a function, so I call it. The click currently logs through service.logEvent with MainScreenEvent.CLICK_INVITE_FRIEND_BUTTON. I route that same event through screenTracker.trackMainScreen, which I still need to check is injected into this fragment. The flag is still read once, when observeViewModel runs. The comment about that still holds.

The when over UiReferralsInfo.ReferralLevel is exhaustive. A NONE entry would break compilation unless I handle it. I add an empty branch so no stats are bound for it. That seems better than guessing at a default, but I should confirm what NONE means in the view model. A test should pin down three things. The click sends the tracker event and calls sendInvite when the flag is on. The web-view path is used when the flag is off. A NONE level leaves the stats views untouched.